The captcha countdown on the registration screen keeps running after the screen is closed, and a second captcha request starts a second timer alongside the first. The countdown should stop when the screen is destroyed, and only one countdown should ever run at a time.

Right now startCountdown builds a fresh CaptchaCountDownTimer (this, 120000 ms, ticking every 1000 ms) into a local variable and starts it. Nothing keeps a reference, so it can never be cancelled. onDestroy only calls super. The timer is handed the activity, so it probably keeps ticking and touching the activity's views after destroy. It also holds the activity in memory for up to 120 seconds. If startCountdown runs twice, two timers fight over the same UI. canRequestCaptcha probably guards against that, but I shouldn't count on it.

I'll keep the timer in a field, countDownTimer. In startCountdown I cancel any existing one before creating and starting the new one. In onDestroy I cancel it and null the field before super.onDestroy. Cancelling beats a "finished" flag inside the timer, because it stops the ticks at the source. A test should check that starting twice leaves one active timer, and that no tick or finish callback runs after onDestroy.